The generated Wire message classes, including CreateTicketResponse, hold their unknown fields in a custom UnknownFields type from the unnamed package. The Wire runtime's AndroidMessage expects an okio ByteString instead. These messages should carry unknown fields the way the runtime does, so they build against it and keep round-tripping unrecognised tags.

Today CreateTicketResponse imports unnamed.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). That super call is AndroidMessage's constructor, which probably wants a ByteString. The adapter's encodedSize adds value.unknownFields().encodedSize(). The fix is to switch to okio.ByteString: ByteString.EMPTY as the default, ByteString as the constructor parameter type, and size() in place of encodedSize(). The raw bytes of unknown fields are exactly what gets re-emitted, so size() gives the byte count to add.

I could keep the custom type and adapt it inside the constructor. That would leave a parallel abstraction for no benefit, so I'm replacing it outright. Note, Error, Domain, LogoutResponse, ParkInfo and CreateTicketForm get the same edit. Callers that build these messages with an UnknownFields will break and need a look. A test should decode bytes carrying an unknown tag and re-encode them. It should check that the encoded size equals the byte length actually written, with and without ticket_id set.